The blood-sugar calendar loader no longer builds against the current activity and view model. It reads activity members whose names have since changed, and it calls fetchBloodSugar through a hand-rolled continuation bridge. It should use the activity's current members and call the view model's suspend API directly, so the calendar marks load again.

Right now CalendarBsLoadCoroutine.run() takes the view model from activity.viewModel.value and the binding from activity.dataBinding. It gets the result by wrapping fetchBloodSugar(queryDate, it) in suspendCoroutineUninterceptedOrReturn, because the comment says the Java method takes the continuation itself. The activity now exposes viewModelLazy and mDataBinding, and fetchBloodSugar is probably now a Kotlin suspend function that takes only the date. So the old member accesses and the continuation argument no longer line up. I could keep the intrinsic bridge, but it is the wrong tool for a plain suspend function: I would have to rebuild the COROUTINE_SUSPENDED handling by hand. The direct call does the same job, so the bridge, its import and its comment go away.

Everything after the call stays as it is, apart from the binding now coming from activity.mDataBinding. The check on Result.Success, the casts and the building of the scheme map are unchanged, and a failure still leaves the existing marks alone. The sibling handlers need the same treatment for their blood-pressure and load-more calls, and each must use whatever names its own activity now exposes. A test should confirm that a Success result fills the scheme map and that a failure leaves the calendar's marks unchanged.